Opening a picture from a local file in the picture viewer breaks two things today. The save button and the share button both assume the picture's path starts with a "url:" prefix and is in the image cache. For a local file they strip a prefix that isn't there and find nothing, so save and share silently do nothing. Local pictures should save and share the file itself, as remote ones do. Separately, the danmaku loop reads the reply list from a background thread while the UI thread can clear or refill it. That should not be able to crash or misbehave.

Right now copyFile and doNext both take the picture's path, drop the first "url:".length() characters and ask ImageLoader's disk cache for that key. That only makes sense for url-backed pictures. When the activity is opened with a HallItem whose path is a plain file path, the substring yields a mangled string. The cache lookup then comes back null or missing, and the source != null && source.exists() guard turns both buttons into silent no-ops. The doc comments even say so ("Only works for url-backed pictures").

The fix I want is small. Each of these two methods decides up front where its File comes from. If the path starts with "url", it keeps the disk-cache lookup on the stripped key. Otherwise it uses new File(path) directly. The existing null and exists checks after that stay as they are, so a missing local file still does nothing rather than failing. I considered normalising paths earlier, when the HallItem is read, but the cache lookup belongs here and other screens carry the same prefix convention, so a local branch at the point of use is the least disruptive. ShowImageActivity's doNext has the same bug and gets the same branch. I'll update the comments on both methods to describe the local case.

The danmaku thread is the second problem. It loops on isBreak and flag, reads replys.size() once per pass, then calls replys.get(i) with sleeps between calls. Meanwhile the UI thread can clear or refill replys, for example when comments reload. If the list shrinks during a pass, get(i) can go past the end. Even without that, an unsynchronised ArrayList read from two threads gives no visibility guarantees. The plain isBreak and flag fields have the same visibility issue, so the loop may never see a change. I'll make both volatile. I'll wrap replys with Collections.synchronizedList. Each pass will then iterate over a fresh ArrayList copy taken at its start. Copy-construction from a synchronized list is probably atomic enough, though I should double-check that it locks for the copy. Replies added mid-pass still wait for the next pass, which matches current behaviour. I'd rather snapshot than hold the list's lock across a loop that sleeps a second or two per item, because that would stall the UI thread whenever it touches replys. ShowImageActivity has the same loop and gets the same treatment.

Edge cases: an empty path still skips everything through the TextUtils.isEmpty check. A local path that happens to begin with "url" would be misrouted, but real filesystem paths start with a separator, so I accept that. Also, the local branch shares the original file's absolute path, not a copy.

For tests, I'll open the viewer with a HallItem whose path points at a real local PNG, click the share button, and assert that the started share intent carries exactly that path as its image extra. I'll do this for both activities. The threading change is hard to pin deterministically. Existing danmaku tests should keep passing, and that is enough to show the snapshot doesn't change what gets posted.